When no frame is available, FrameCaptureThread passes two empty rectangles to onFrameCaptured under the names dst0 and dst1. That suggests two destinations. It hides that the second argument is the source rect, so the null-frame path is hard to read next to the listener's contract. The local names should say which is destination and which is source.

In the null-frame branch the thread runs only if a frameCaptureListener is set and no frame has been captured yet. It builds two zero-sized Rects and calls onFrameCaptured with them and a null bitmap. It then sets frameCaptured and, if previewHandler exists, clears message 5. The names dst0 and dst1 hint that both arguments are destination rects. The listener's parameter order is probably destination then source. That pairing should be checked against the listener interface before I rename, so the new names match the real parameters.

I'm keeping this a rename, to emptyDst and emptySrc. The two rects could be merged into one shared empty Rect, but a listener might change the one it receives. Two separate instances keeps the call's behaviour exactly as it is. The argument order, the null bitmap, the flag update and the removeMessages call all stay the same, so existing tests of this path should pass without changes.